Tapping the slides tab when no slide is in the cache never returns: the tap keeps looking for a slide to show and the app hangs. A tap should try each slide once, give up if none is usable, and leave the current slide on screen. A test should cover this case without hanging the test run.

Today the slider's onClick in BlankFragment2 loops while mayshow is 0. Each pass advances slide_id, which wraps from max_slides back to 1, and checks for a cached "slide<id>.jpg" that is large enough to show. Nothing else ends the loop. If the cache is empty, or every file is too small, the loop spins forever on the UI thread. I plan to cap it with a counter so that each id up to MAIN.max_slides is tried at most once. When every try fails, the ImageView keeps its current drawable. I prefer this to checking the cache up front, because the loop already does the per-file size test. I also want the "Mustnt update" branch to build the file name from slide_id rather than index into the listFiles() array, since that array's order and length do not follow slide ids.

The test has to fail without hanging. In PicturesTest, I wait until the fetch reaches slide19, then delete every cached file. I schedule a copy of stubs/slide2.jpg into the cache as slide1.jpg two seconds later, and then call performClick. If the loop still never gives up, the copied file ends it and gets shown, so the width no longer matches SLIDE1 and the assertion fails. With the cap in place, the click returns at once and shutdownNow cancels the pending copy. The slider still shows the SLIDE1 width.